Several adapters and the search fragment use confusing local names: an `mColors` local that looks like a member field, and vague ones like `str`, `ls`, `bms`, `pro` and `i`. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In SearchResultAdapter's bind path, the local that holds R.array.largeTextColor is called `mColors`. By the usual convention the `m` prefix marks a member field, so a reader could think the array is cached on the adapter. It is actually fetched from resources on every bind. ChapterAdapter has the same block, so I rename the local to `colors` in both. Turning it into a real field to avoid the repeated lookup is a behaviour change, and that belongs in a separate change.

The colour is still read as `colors[position]` for both the text colour and the stroke. That means the existing limit stays: the array needs an entry for every row. The comments about bind() running first also stay correct. The same cleanup covers the other vague locals: `str` becomes `title`, `ls` becomes `files`, `bms`/`tmp` become `allBookmarks`/`bookmark`, `pro` becomes `fontSizeStep`, and the lambda's `i` becomes `which`. No behaviour changes, so existing tests and a compile check should be enough.